The dialog and activity code is full of explicit casts on findViewById and LayoutInflater.inflate results that the compiler and lint flag as redundant. They add noise, and they leave unused imports like RelativeLayout behind. I want them gone without changing how any screen behaves.

In DialogLoading's Builder, the inflated loading layout is cast to RelativeLayout before being stored in layout_2. layout_2 is probably declared as a View, since nothing here uses RelativeLayout-specific API. setContentLayout also casts the findViewById result to ProgressBar. With a compile SDK where findViewById is generic, that cast is inferred from the target type, so it is redundant. Once the cast on inflate goes, the RelativeLayout import is unused. I am not retyping layout_2 to RelativeLayout, because it only needs View behaviour for setContentView and findViewById.

One subtle difference: the explicit cast asserted that the root of loading is a RelativeLayout, and that check disappears. The ProgressBar lookup still gets a checked cast at the assignment, so a wrong id type still fails the same way. The same cleanup applies across the other dialogs, activities and helpers. A quick check should confirm the project compiles and the loading dialog still shows its progress bar with a max of 100.